The PK round query chain no longer builds. The delayed timer task and its query action still go through ModelHub and keep their own field names. The real-time info handler reaches the room and channel through AppGlobals and a different field chain. The query path should compile and keep working.

Today DelayedRoundQueryTask stores the room in a field called roomModel and, on the timer thread, hands a PkRoundQueryAction to ModelHub.INSTANCE.post. PkRoundQueryAction keeps the task as task and pulls the channel API and PK data from ModelHub. RealTimeInfoHandler walks this$0 links to reach channelId and the RoomModel, and it reads the PK data from AppGlobals. So the handler expects the action and the task to expose their parents as this$0, and those fields don't exist under that name. I rename both back-references to match, and I route the post, the service lookup and the PK data through AppGlobals, as the handler already does. Renaming the handler's accesses to task and roomModel would go against how its own parent field is named, and probably against the other callbacks too.

Other pieces need the same treatment. InvalidUserCheck assigns its field before super(), and that has to come after. The handler calls getChannelInfo, setSeatedUsers, setFamilyInfo and getListener on RoomModel. The room listener needs onLeaveRoom and onRoomEvent, and I still have to confirm that every implementation of it compiles. Behaviour should not change: the query is posted rather than run on the timer thread, the round id stays null when there is no current PK game, and owner or family may be null. A test should check that the posted action queries with the task's channelId, and that the handler applies the info only when it matches the current channel.